The plan-tab fragment for device details references Glide's request manager and the unsupported-type exception factory under short, unclear names such as j_2 and a(). The fragment should use the real RequestManager type and a readable factory method so the code compiles cleanly and reads clearly.

Right now DeviceDetailPlanTabFragment imports com.bumptech.glide.j_2 and declares its requestManager field with that type. The field is passed into VH_EnrollmentPlanDetails when the item_subscription_plan_detail layout is handled. In both view-type switches, the default branch throws TypeNotSupportedException.a("Type not supported"). The names j_2 and a are unclear, and they block a project-wide move to readable identifiers. The same Glide type is being renamed to RequestManager elsewhere, including injector code whose injectRequestManager now takes a RequestManager. Keeping j_2 here would leave this fragment out of step with that.

My approach is to switch the import and the field type to RequestManager and to call TypeNotSupportedException.create with the same message. This is a rename only, and the switch logic and messages stay as they are. Before doing it I still need to check two things. First, that TypeNotSupportedException exposes create. Second, that VH_EnrollmentPlanDetails accepts a RequestManager, since both probably change alongside this file. A compile of the module should pin this down. A small test could confirm that an unknown view type still throws with the message "Type not supported".